The countdown service and its screen use names that say the wrong thing. The method that continues a paused timer is called as if it ran the timer backwards. The listener callbacks call their last argument remainingTime, but it carries the elapsed time. The pause button's handler is named as a start handler, and the start button's handler has a vague toggle name. The listener list is a raw list that needs a cast on every read. Every name should say what its code does, with no change in behaviour, so readers stop misreading the countdown logic.

Today ZhuanService keeps a raw List of listeners. It is built as a raw ArrayList, and a comment says that only ZhuanStateListener objects go in. Both notifyStateChanged and notifyProgress cast each entry before calling it. The method named playBackward does not count anything backwards. It notifies progress and starts a new one-second Observable.interval from the elapsed value that pause kept, so it is a resume. notifyProgress stores the percentage in a local called process. On the activity side, the callbacks name their last argument remainingTime. In positive mode they show it as is, and in the other mode they show duration minus it, so it is plainly the elapsed time. onStartClicked pauses the service and onToggleClicked starts it. The existing comments have to explain this mismatch.

The cause is names that have drifted from the code, with comments written to cover the gap. I would rather fix the names than keep adding comments. I will give the list a type, List<ZhuanStateListener> built with new ArrayList<>(), so the casts and the warning comment can go. I will rename playBackward to resume, and update the class doc (state 4 is set by resume) and the comments in pause and playForward to match. I will rename process to progress. In the activity I will rename remainingTime to elapsed, the pause handler to onPauseClicked, the start handler to onStartClicked, and the one-letter music parameter to path. The first-person alternative of adding more comments would leave every caller still reading the wrong name.

Behaviour must not move. The state codes stay 1 to 5, and isPlaying still counts only 2 and 4. playForward still resets elapsed to zero, and resume keeps it. The percentage formula is untouched. Swapping the handler names is the risky part, because the new onStartClicked takes the name the pause handler used to have. Wherever the views are wired to these handlers, probably through method references on pauseText and startText, I have to point each button at the right renamed method. Otherwise pause and start silently trade places. Any other callers of playBackward also need a look and must be moved to resume.

A test should pin down the behaviour. After playForward and pause, resume must continue from the kept elapsed value and report state 4. playForward must start again from zero. Listeners must get elapsed, not remaining time. On the screen, tapping the pause button must pause, and tapping the start button must call playForward after a finish (state 5) and resume otherwise.